When an exception is thrown while the client consultation screen loads a client's data, the database connection it opened stays open. It should be closed on that error path too, so a failed load does not leave the connection open.

Right now carregaDadosBanco declares the Banco inside the try, opens it only when codigoCliente is not 0, and closes it on the normal path. The catch block only calls addErro with the exception message. If something throws while the fields are being filled, the close on the normal path never runs. The connection is left open, and the catch has no way to reach it because the variable is scoped inside the try.

I'll declare banco as null before the try and assign it where it is opened. Then in the catch, after addErro, I call fechaBanco if banco is not null. I'm not using a finally block. The normal path already closes the connection in its own branches, and a finally on top of that could close it twice. I would need to check whether fechaBanco tolerates being called twice before doing that.

There are some edge cases. When there are no extras, or codigoCliente is 0, banco stays null and nothing gets closed. If the Banco constructor itself throws, banco is also still null. If the exception comes after the normal close has already run, fechaBanco runs a second time, so its behaviour on a second call still needs a look.

A test should make the field filling throw and then check that the connection is closed and the error message is reported.